Several `findViewById` results in the main activity and the font adapter are still cast explicitly to `CheckBox` or `TextView`. The lint/IDE flags these as redundant casts. The code should drop this noise so view lookups read the same way throughout, with no change in behaviour.

In the activity, `time`, `uptime` and `checkBox` are assigned from `findViewById(R.id.clock)`, `R.id.countUp` and `R.id.ToS` with an explicit `(CheckBox)` cast. Neighbouring lookups such as `includeDay`, `battery`, `align1` and `fontSpinner` already go without one. In `FontAdapter.getView` the `fontText` lookup is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The compiler and IDE probably flag them as redundant, and they make the file inconsistent.

I remove the casts and leave every other part of each statement untouched. The variables keep their declared types, so inference resolves to the same class. A mismatched layout id still fails at runtime with a `ClassCastException`, just as it does now. I'm not touching the rest of `getView`, such as the ignored `convertView`, because that is a separate concern. No new test is needed. A build plus a quick check that the checkbox listeners and the font rows still behave is enough.